BaseViewModel in core now takes three type parameters: the UI state, a view-model event type and an intention type. InfoViewModel still declares only the state and the intention, so it no longer compiles. It needs to match the new base so the smart savings onboarding info screen builds again.

InfoViewModel extends BaseViewModel<UiState, UserIntention> with UiState.Loading as the initial state. The base class has changed to take state, event and intention, in that order, so this declaration is one type argument short and in the wrong shape. The InfoView contract already has a ViewModelEvent type, and InfoFragment is typed on UiState, ViewModelEvent, UserIntention and InfoViewModel. So the event type to use is InfoView.ViewModelEvent, and it goes between UiState and UserIntention.

I could import InfoView.ViewModelEvent directly, as is done for UiState and UserIntention. I'll import InfoView itself and qualify the event type instead, since a bare ViewModelEvent name is ambiguous with the shared event type other view models use. The initial state stays UiState.Loading and the constructor does not change. The onIntention signature still needs a look against the new generic bound. The compile check against the fragment's generics is the main test. Beyond that, an existing loading or error-state test should still pass unchanged.